When the server returns code "1111", the user gets the error message twice. The switch case for "1111" already sends it to the main handler, and the generic non-exempt-code branch sends it again. The message should appear only once, and other codes should behave as they do now.

In ResultTransformer's call, a switch on the result code handles some codes specially. The comment says "1111" sends its own message to the main handler there. After the switch comes a catch-all condition. It sends result.getMessage() to the main handler as a new Message for any code not on the exempt list ("0000", "600001", "600002", "600008", "100002", "100001", "800001"). "1111" is not on that list, so it falls through and a second message goes out. The existing comment even admits this.

The smallest fix is to add "1111" to the exempt list and update the comment. I could instead return or break early inside the "1111" case. But code after the catch-all, such as the success check or throwing, probably still has to run for "1111", so exempting it is the less risky choice. A test should check that a "1111" result posts exactly one message to the handler, and that an arbitrary non-exempt code still posts one.